Build screen categories are passed around as bare integers such as 3 and 4 in several controllers. The meaning of each number lives only in comments, and the callers can drift out of step with the category-to-view mapping. The category values should be named once and shared, so that every call site reads clearly and stays consistent.

In this town hall controller, navigateToEconomyConstructions passes the literal 3 and navigateToMilitaryConstructions passes 4 to navigateToBuildScreen. The comments warn that these numbers must keep matching the TownHallEconomyView and TownHallMilitaryView branches in getBuildClassByCategory, because the same number also goes to the service. That coupling is enforced only by comments. The same magic numbers turn up in the roads itineraries, great people, alliance and village controllers. I'll give each category a named int constant in a shared utility class and switch every caller, plus the switch in BuildScreenController, to those names.

The constants have to be compile-time ints so they still work as switch case labels. I keep the numeric values as they are, because the service receives them. Value 7 stays unnamed and still falls to the default. As a check, navigating to economy and military constructions should still select TownHallEconomyView and TownHallMilitaryView, and should send the same category numbers as before.